No test checks what happens when a directive nested inside a methods-only directive (such as @xmlStr) is closed. After both close, later text should be localized with the params in force before either opened, not with the nested key. I want that behaviour pinned down.

The existing LocalizerTest cases cover single directives and the sourceEnded output, but none cover a parameter directive like ?key=k1 opened inside a methods-only directive like @xmlStr. The localizer probably keeps a stack of saved params, one entry per open directive. A methods-only directive may change nothing in the params yet still has to save a frame, or closing it could restore the wrong one. That is an easy place to get wrong, and it is still unchecked. I'll confirm whether the current behaviour is right by running the new test, not by assuming it.

I'll build a localizer with k1 mapped to "Un" and y mapped to "Why". Inside @xmlStr I open ?key=k1 and localize "x", then close both directives and localize "y". The expected output is "[Un][Why]". The first bracket shows the nested key applied to "x". The second shows that after both closes "y" is looked up under itself, so neither k1 nor any xmlStr state is left over. I'll reuse the existing C separator, the fFormats lookup and newLocalizer so the test matches its neighbours.